The view holders and other classes do their null checks through an oddly named helper, `k.h.b.g_2` with methods `e`/`d`, and some call `Intrinsics.e` directly. That makes the checks hard to read and inconsistent across files. They should use the standard Kotlin runtime checks with descriptive names, and behaviour should stay the same.

In NativeAdViewHolder the constructor calls `g_2.e(itemView, "itemView")` before it looks up child views. From how it is used across the adapters and view holders, `e` is probably the parameter null check and `d` the expression-value check. Neither name says that, and the `k.h.b` package gives no hint that it is meant to be Kotlin's `kotlin.jvm.internal.Intrinsics`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "itemView" label.

I am not adding a local wrapper or switching to `Objects.requireNonNull`. That would change the exception type and message, and the rest of the codebase is moving to the real `Intrinsics` anyway. The same rename has to reach TrophyViewHolder, TrophyAdapter (where `d` maps to `checkNotNullExpressionValue`), the tab configurator, the fragment args, the snapshot observer, and the holders that already import `Intrinsics` but still call `e`. Afterwards I still need to check that no `g_2` imports remain, and that the Kotlin stdlib is on the classpath. A test should confirm that constructing the holder with null throws on the "itemView" parameter, and that a valid layout still binds the ad views.